The webview timeout Timer keeps its thread alive after the timeout task has fired. Separately, the reply to the device-ID request is logged under the experiment device-ID event with the wrong flag value. Timer threads should stop once done, and device-ID replies should be logged under the correct event.

In scheduleTimeout the existing timer is cancelled, a fresh Timer is created, and a one-shot TimerTask is scheduled that logs WEBVIEW_TIMEOUT. Nothing cancels that new Timer after the task runs, so its background thread probably lingers until the next scheduleTimeout call cancels it. I want the task itself to cancel its own Timer once it fires. Because the timer field is reassigned on every call, I capture the instance into a local, current, before scheduling. That way a task cancels only the Timer it belongs to, never a newer one that replaced it. Cancelling from inside run is allowed and just stops further executions. A test should check that after the timeout fires, the captured Timer no longer accepts scheduling, and that a later scheduleTimeout still works.

In the message handler, the branch just above GET_CONNECTED_SERVICE_PROVIDERS replies with experimentRepository.getDeviceId(). It tags that reply with WEBVIEW_MESSAGE_GET_EXPERIMENT_DEVICE_ID and passes true. That looks like a copy from the experiment-device-ID branch. I switch it to WEBVIEW_MESSAGE_GET_DEVICE_ID and false. I still need to confirm what that boolean parameter means in the reply helper, and that the event constant exists. A test should assert which event and flag are emitted for this message.